When a user hides a title, it can still turn up in the "similar titles" row on another title's details screen. Hidden titles should be left out of that row just as the user expects everywhere else. Otherwise hiding a title feels broken, and the user keeps seeing things they asked not to see.

Right now the details view model takes the similar-titles response from httpClient.getSimilarTitles and puts result.data.metas straight into uiState.similarTitles. Nothing looks at the profile's hidden list, so a title hidden through the sync service still appears whenever the server counts it as similar. The fix belongs at the point where the success result goes into state. I'll read userSettingsRepository.hiddenIds once with first() and run the metas through filterHidden with those ids as a set. That function probably already exists for the other lists, but it still needs a look. Filtering on the client is simpler than passing hidden ids to the server, and it covers whatever the endpoint returns. The error branches don't touch similarTitles and stay as they are.

For the test, I'll create a profile with newProfile, hide tt9900004 through syncService.hideTitle, then load similar titles for tt9900001. I'll idle the main looper until the list fills, then assert the exact ordered ids tt9900002 and tt9900006. That pins down both that the hidden title is dropped and that the other titles keep their order.